Delivery request exports write files in the platform's default charset. On machines where that isn't UTF-8, names with accented characters (such as "Zoë") come out garbled or unreadable when the XML is read back. Exported files should always be valid UTF-8, whatever the platform.

In DeliveryRequestExporterImpl, both export paths open the destination with new FileWriter(destFile). That constructor uses the JVM default charset. The XML written through it probably declares or implies UTF-8, so on a non-UTF-8 default, non-ASCII characters in recipient names end up encoded wrongly. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor, which Java 11+ supports. This keeps the FileWriter type and the existing exception mapping to FILE_ACCESS_ERROR unchanged. Swapping in an OutputStreamWriter would also work, but it would change the declared type for no gain.

The same default-charset problem appears in AddressExporterImpl, and in XmlStreamIteratorImpl, which creates its XMLEventWriter without an encoding. Those need the same treatment so the whole export chain agrees on UTF-8. For tests, I'll import a recipient named "Zoë", check that it survives import, and then check that the exported XML parses back with "Zoë" in the name element. The address book test should likewise round-trip "Ève Export".